Reading a bit field from a card block with the big-endian bit reader gives wrong values or throws. Fields that start past the first byte but fit in one byte get read as if they spanned two, which can run off the end of the array. A following byte with its high bit set corrupts the result. Fields over 16 bits fail outright, and three-byte fields come out in the wrong byte order. The little-endian reader has the same one-byte versus two-byte mistake. Both readers should return the correct field for any position in the array, including the last byte, and the big-endian one should handle fields of up to 24 bits.

getBitSeqAsInt numbers bits from the top bit of bytes[0]. It picks a path from byteIdx = offset / 8 and bitIdx = offset % 8. The two-byte branch tests offset + len > Byte.SIZE instead of bitIdx + len. So any field at offset 8 or more takes the two-byte path even when it sits inside one byte, and it reads bytes[byteIdx + 1]. For a field in the last byte that is past the end of the array. The single-byte branch shifts by Byte.SIZE - offset - len. That was only correct because it was reachable only when offset was below 8. Once I fix the condition it must use bitIdx. getReverseBitSeqAsInt, which numbers from the low bit of bytes[0], has the same offset-based two-byte test and needs the same fix.

The second problem is sign extension. In the two-byte path, bytes[byteIdx+1] is ORed in unmasked. A byte like 0xB4 becomes 0xFFFFFFB4 and floods the upper bits. With {0x12, 0xB4}, offset 4 and len 8, the result is 0xFB instead of 0x2B. I'll mask the lower bytes with Utils.byteMask. The leading byte can stay unmasked: after the right shift, lookup[len] keeps only len bits, which drops any extended bits as long as the field fits in the bytes read.

The three-byte path is wrong in two ways. It assembles bytes[byteIdx+2]<<16 | bytes[byteIdx+1]<<8 | bytes[byteIdx], which is the little-endian order. Its condition, bitIdx + len > 16, can also require len above 16, while lookup only goes to index 16. I'll put bytes[byteIdx] at the top, mask the two lower bytes, and extend lookup up to 0xffffff so len can reach 24. Computing (1 << len) - 1 would also work. I'll keep the table because the reverse reader uses the same style and that keeps the two comparable. The comment should say 24 instead of 16. Fields where bitIdx + len goes beyond 24 would need a fourth byte and stay out of scope.

The reverse reader's three-byte path already masks its lower bytes, so I only touch its two-byte condition. Callers in the fare logic probably get different values now wherever a field starts beyond the first byte or a neighbouring byte has its high bit set. It is worth checking that nothing was relying on the old results.

A test over { 0x12, 0xB4, 0xD6 } should pin each path:
- an 18-bit field at offset 4, which must give 0x0AD35;
- an 8-bit field at offset 4 with a high-bit neighbour, which must give 0x2B;
- a 4-bit field at offset 20, entirely in the last byte, which must give 6 without touching a fourth byte;
- on the reverse reader, one bit at offset 23, which must give 1 and also stays inside the array.